The indicator decoration chooses where to draw the tab indicator, and which corners to round, by comparing the ordinal of `indicatorLocation` against 0 and 1. A fallback branch throws at runtime. This depends on the declaration order of the `IndicatorLocation` enum. Reordering the enum or adding an entry would quietly put the indicator on the wrong edge or crash, and the compiler would say nothing. Placement should follow the TOP and BOTTOM values directly, so that the compiler enforces complete handling.

Today the decoration in `BottomBarIndicatorDecoration` switches on `bottomBar.indicatorLocation.ordinal` in three places. The first is where it builds `radii`: ordinal 0 leaves the upper four values at zero and rounds the lower corners with `radius`, and ordinal 1 does the reverse. The other two are the top and bottom coordinates passed to `rect.set`. Ordinal 0 gives a band from 0 to `indicatorHeight`. Ordinal 1 gives a band from `recyclerView.height - indicatorHeight` to `recyclerView.height`. Every one of these switches ends in `else -> throw NoWhenBranchMatchedException()`. That means the meaning of "top" and "bottom" lives in the enum's declaration order and not in its names. An unknown value only shows up as a crash while drawing.

I want to match on the enum itself, `AnimatedBottomBar.IndicatorLocation.TOP` and `BOTTOM`. Because the enum is probably just those two entries, a `when` over it used as an expression is exhaustive, and the `else` branches go away. If someone later adds a location, the build fails at each of these sites rather than throwing at runtime. I'm not adding a lookup table or a property on the enum. The mapping only matters here, and inline branches keep the geometry easy to read next to the comment that describes it. The comment needs updating to talk about TOP and BOTTOM rather than ordinals 0 and 1.

The drawn output should not change: TOP still puts a band at the upper edge with its lower corners rounded, and BOTTOM still puts one at the lower edge with its upper corners rounded. Other places in the project may also switch on this enum's ordinal, and they need a look. The enum's values should stay TOP and BOTTOM, since attribute parsing probably maps to them. A test should pin down, for each location, the rect's vertical bounds and the eight-element `radii` array for a given `indicatorHeight` and view height.